Upload-event handlers across the voice and image screens check raw state numbers (2 for success, -1 for failure). That makes the logic hard to read and easy to break if the codes change. The handlers should express success and failure by name, with no change in behaviour.

In SendMessageGroupActivity, the aac branch of the upload handler dismisses the progress dialog. It then compares event.uploadState against the literal 2 to send the voice message, but only when voiceDuration is above zero. Against -1 it resets voiceDuration to 0. Any other state only closes the dialog. The same literals appear in the other screens that handle EventUpload. There, a comment has to explain "2: upload succeeded, -1: upload failed", which shows the numbers do not explain themselves.

I'll use named constants on EventUpload, STATE_SUCCESS and STATE_FAILED, so the meaning sits with the event type rather than being copied into each caller. Per-file constants would just spread the duplication around. The values must stay exactly 2 and -1 so behaviour is unchanged, including the fall-through for other states. Every handler gets the same substitution. A test should check that a success event with a positive duration sends, a zero duration sends nothing, and a failure event resets the duration.